On the house home page, the 看房活动 cards mix up two texts: the spot meant for the sign-up count and the activity label appear to show each other's strings. A card should read "1人报名" in its count spot and "线上活动" as its label. On the rent tab, the 特价楼盘 grid should sit above the tab strip, not between the strip and the list it controls. Both problems make the page confusing, and tests should guard against them returning.

HouseActivityLayout does not show the online and onLinePer strings itself. Its comment says it hands them to the adapter, which uses them in each activity card, and today it calls adapter.setTexts(online, onLinePer). The adapter's setTexts probably takes the sign-up-count text first and the label text second, so the two arrive in the wrong roles. I will swap the arguments at this call site to setTexts(onLinePer, online) rather than reorder the parameters inside the adapter, because any other caller of setTexts would then break without warning. I still need to check whether any other caller exists and what order it uses.

In HouseFromHomeTest I want the card texts pinned exactly, not just present somewhere on the screen. I will take the first child of the activityList RecyclerView and assert that tv_sign_num reads "1人报名" and tv_activity_label reads "線上活動"'s intended form, "线上活动". A plain contains-check on the page text would pass even with the strings swapped. For the rent tab I will assert that the bottom of the recyclerId grid is at or above the top of tabLayoutId, which states the ordering without fixing pixel values. The layout change that makes this hold lives elsewhere and still needs a look. Both checks depend on layout having run under Robolectric, so getChildAt(0) must not be null and the view bounds must be real.